The length and cycle-count handlers in the arbitrary-wave creation dialog each keep the rounded user entry in a local variable called `one1`. That name says nothing about what the value is, and it reads almost the same as the neighbouring `one`. A reader has to trace the parsing to see that one holds the whole-number length and the other the whole-number loop count. I want these values to have descriptive names so the handlers are easier to review and maintain. Dialog behaviour should not change.

In both listeners the entered value is first formatted with `DecimalFormat("#")` into `strValue`. It is then parsed with `toIntOrNull()`, falling back to 2 for the length and 1 for the loop count, and stored in `one1`. That integer is written back to `length` or `loop` and mirrored into the matching edit field. It is also multiplied by the other parameter to set `lengthAll`. The only problem is the name. `one1` sits next to `one` and is reused with a different meaning in the two handlers, so a reader cannot tell which quantity is being handled.

I'm renaming the variable `wholeLength` in the length handler and `wholeLoop` in the cycles handler. The "whole" prefix records that the value has already lost its fraction, which separates it from the raw `one`. Each variable is local to its own lambda, so the rename only touches its uses inside that lambda: the `setValue` on length or loop and the `lengthAll` expression. Nothing outside these blocks refers to it.

I'm deliberately not changing the arithmetic, the fallback defaults or the existing comments. This is purely a naming cleanup. The `lengthAll` computations still differ between the two handlers, one multiplying by the loop parsed as a Double and the other by the length parsed as an Int. Any change there should be a separate, reviewable behaviour change. So any test should check that the values written to `length`, `loop` and `lengthAll`, and the text shown in `lengthEdit` and `cyclesEdit`, are the same as before for typical inputs and for the fallback cases.